The tab weight calculation in the traffic screen has an explicit float cast that clutters the expression and adds nothing if the total tab length is already a float. I want the line simpler while every tab and its arrow keep exactly the same proportional weights.

Right now each tab's weight is the length of its title string, cast to float, divided by totalTabLength. The same value is then set on the tab's LinearLayout params and on the params of the arrow's parent RelativeLayout, so the arrow stays under its tab. The cast only matters if both operands would otherwise be integers. If totalTabLength is a float, Java already promotes the int length and does floating-point division, so the cast is just noise. I'll drop it and leave everything else as it is.

The risk is that this only holds if totalTabLength really is a float, so I still need to check where it is declared. If it were an int, removing the cast would make the division truncate. Every weight would become 0, except a tab whose title is the whole total, which would get 1. The comment's example is the check. With titles of 6 and 11 characters, a test should pin the weights at about 0.35 and 0.65, not zero. It should also confirm that each arrow container gets the same weight as its tab.